The start command's `tap` does nothing when the target view is not clickable and no view around it is either, such as a screen that reacts only in the activity's own touch handling. Tapping such text or ids should act like a real finger touch. The start command's help should say so.

Today `AppDriver.tap` finds the view by id or text. It walks up through parents while the view is not clickable, and treats a list row as the list does. Then it calls `performClick` on whatever it ends up with. If nothing in the chain is clickable, it calls `performClick` on a view that does nothing. An activity that handles taps in `onTouchEvent` never sees the tap. The cause is that a click is not a touch: only a real touch that no view consumes reaches the activity. So the fallback should be a genuine down and up `MotionEvent` at the centre of the originally found view, not of the ancestor the walk stopped on. It should be sent through the root view's `dispatchTouchEvent`. Firing the activity's handler directly would skip views that might take the touch.

Clickable views still go through `performClick`, so existing taps behave as before. The centre is taken from `getLocationInWindow`, which is relative to the window, so dispatching to the root view matches the coordinates. The events should be recycled after use. The start command's javadoc needs a note that `tap` touches the screen where no view takes the click. A test should pin down that tapping the text of a non-clickable view on an activity overriding `onTouchEvent` triggers that handler. It should also check that a clickable button still gets exactly one click.